In the settings screen, tapping a switch before the surcharge info has loaded sends "false". The switch shows as off at that point, so the tap should turn the setting on. Today it asks the server to turn it off. Only a switch that is currently on should send "false".

In updateSetting, the value sent comes from the ImageView tag: only "0" sends "true", and anything else sends "false". Before the surcharge info loads, the tag is still null. The view then shows off, and the comment says toggleCheckbox turns it on, yet the request asks for "false". The tag flips only once the server accepts the request. So an early tap can send the wrong target, and the switch may end up out of step with what the user asked for.

I'll invert the test so that only "1" sends "false" and any other tag, null included, sends "true". I could instead give the tag a default of "0" up front, but that relies on every view being set up first. Changing the condition fixes the request itself. The pay-setting fragment's saveSwitch has the same pattern, so I'll flip it the same way. A test should click require-remark while the surcharge fetch fails, then check that the tag becomes "1" and that the server records require_remark as true.